Every chat room screen registers its message sender with the shared upload manager, and the sender is never unregistered. After a chat room closes, its sender stays subscribed and keeps receiving progress and completion events for every upload in the app. Senders from each chat opened pile up for the life of the process, and they keep the closed screen's adapter alive. A chat room that has been closed should stop hearing upload events, while an open chat room keeps receiving them as it does today. A test should guard this behaviour.

Right now MessageSender adds itself to UploadManager.getInstance() in its init block. UploadManager keeps a listeners list and only offers addListener, so nothing ever comes off it. The comment in MessageSender says each instance gets upload events for all messages and drops the ones whose uuid the adapter cannot find. That filter stops wrong updates in a live chat. It does nothing for a dead one: the sender of a closed chat still gets every callback, still holds its MessageListAdapter, and still holds whatever the adapter references. The cause is simple. The registration has no end, and the singleton outlives every fragment.

I need two things. UploadManager gets a plain removeListener that takes the listener out of the list. MessageSender gets a release() that calls it. The fragment should own the release because the fragment created the sender. ChatRoomFragment already tears down its conversation observer in onDestroyView, so I call messageSender?.release() there, next to that cleanup. I could make the sender hold a weak reference or unregister itself from inside a callback, but that is indirect and only runs when an upload event happens to arrive. An explicit release tied to the view lifecycle is deterministic and matches how the conversation observer is already handled. I also update the init comment to say events arrive until release().

For edge cases, messageSender is nullable, so the safe call covers a fragment torn down before the sender was created. The listeners list probably is a plain list, and removing an absent entry is harmless, so a double release does no damage. Another open chat registers its own sender, so releasing one sender leaves the others subscribed. Whether the fragment can rebuild its view and create a fresh sender after onDestroyView still needs a look.

The test opens a chat through the schema, sets up the activity, and takes the fragment's sender. It reads UploadManager's listeners field by reflection and asserts that the sender is in the list. Then it pauses, stops and destroys the activity and asserts the sender is gone.